The composable lambda classes in the ui2 package return a Unit singleton from a local core type instead of Kotlin's standard Unit. Their invoke methods should return the standard Kotlin Unit, so that they line up with what Compose and Kotlin callers expect to receive.

Right now BadgeContentLambda imports app.core.Unit. Each branch of its switch returns Unit.Value. That covers case 0, case 1 and the default branch, and each branch either draws content or calls composer.skipToGroupEnd() first. The result is that these Function3 implementations hand back an object that is not kotlin.Unit. Kotlin code that calls them expects the one Unit instance, and any check against kotlin.Unit.INSTANCE will probably fail. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I won't add an adapter, because the type is used only as a return value and a straight swap is simpler.

The same swap is needed in the sibling lambdas: LabelContentLambda, WeightedItemLambda, ContentWrapperLambda, ScreenContentLambda3, StateSwitchLambda, SettingsContentLambda, StateEffectLambda and TabContentLambda, plus others. Any leftover reference to app.core.Unit in the package still needs a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.